The animated GIF view's timing and scaling arithmetic is hard to read because of redundant explicit casts. Examples are the widening to double in the timer period, the widening to long when scheduling, and the float casts around divisors that already promote. A companion dialog also builds a string just to print a number. I'd like these expressions reduced to their plain form so the frame-rate and aspect-ratio logic is easy to follow. Behaviour must stay exactly the same: the same periods, rates, fitted sizes and printed output.

In `startTimer` the period is computed as `(int) (1000.0d / ((double) this.fps))`, with a fallback of 100 when `fps` is 0, and then passed to `schedule` as `(long) period`. `fps` is compared against `0.0f`, so it is a float. Dividing a double literal by it already promotes it to double. The int period also widens to long on its own where `schedule` takes a long. The frame-rate clamp appears in two places, the early delay check and the one inside the frame loop. Both compute `1000.0f / ((float) (delay > 100 ? delay : minDelay))`, and a float numerator already forces float division of the int ternary. The aspect-ratio lines work the same way: `getWidth() * 1.0f` is a float, so casting the int height divisor to float adds nothing.

I'm dropping only the casts that Java's binary numeric promotion already performs. The one cast I keep is the narrowing `(int)` on the period, because truncation is the documented behaviour: 12 fps gives 83 ms and 10 fps gives 100 ms. Restructuring the math, or storing fps as a double, would be a wider change than this needs. The other file gets the matching cleanup. `System.out.println(pageCount)` prints the same decimal text as building a String from the int first. Its explicit float casts in the `Math.ceil` page count stay as they are.

Edge cases to watch are fps of 0, which still takes the 100 ms branch, and delays at or below 100, which still fall back to `minDelay` and give a rate of 10. A test should pin down the period for 12, 10 and 0 fps, the clamped rate for a long frame delay such as 200 ms (5.0), and the fitted width and height for a wide and a tall canvas. Those results should be identical before and after.